When a seekable transition is dismissed partway through, the code that animates the remaining fraction back to zero treats `fraction` as a boxed number and calls `floatValue()` on it. It should use the fraction as a plain float, both as the animation's start value and when scaling the tween length. This keeps the settle-back animation correct and type-consistent with the surrounding transition state handling.

In this branch of `ResumableLambda`, the total duration comes from `TransitionModel.totalDurationNanos`, divided by 1,000,000 to get whole milliseconds. `fraction` is then unboxed twice via `floatValue()`: once for `start` and once for the tween length passed to `AnimationSpecs.tweenWithDefaults`. The result feeds `Animations.animate(start, 0.0f, 0.0f, tween, update, this)`. I plan to make `fraction` a primitive float where it is captured, so both uses read it directly. The scaling stays as it is: fraction times total millis, truncated to int, which gives 175 ms for 0.5 over 350 ms. Fractions of 0 and 1 still produce zero-length and full-length tweens.

Changing how `fraction` is declared affects wherever it is assigned or captured in this lambda, and probably its producers in other files. I am also adding private aliases such as `AnimatedValue`, `SeekableState` and `AnimationTarget` so the related transition types read clearly in this file. A test should pin that a partial fraction starts the animation at that fraction, ends at 0, and gets a tween whose length is the fraction times the total milliseconds.